All over the codebase, right before a log call, there is a local short that reads a log-level constant from ServerUrls (typeOne, typeTwo or typeThree) and is then never used. The content provider has several of these, in onCreate, in applyBatch's error path and in the database-reopen branch of query. They make the code noisy, trigger unused-variable warnings, and suggest that the level affects logging when it does not. I want them gone, with every log message and all behaviour left exactly as it is.

In QBContentProvider, each of these locals (sendInputToService, sendInputToServiceAfterOpen) is assigned from ServerUrls.typeThree and then dropped. Utils.debugLog is called with only a tag and a message, so the value never reaches anything. The database branch of query declares sendInputToService twice, once inside the dbHelper null check and once after it. That compiles only because the scopes differ, and it makes the code harder to read. After these reads go, the provider no longer uses ServerUrls at all, so its import can go too.

An alternative would be to pass the level into the logger by giving debugLog a level parameter. That would change logging behaviour and touch every caller. The task is cleanup, not a new feature, so I will just delete the dead assignments. The same pattern is in PdfResponseHandler, SyncResultEndListener, DataSyncManager, EstimateManager2, SalesReceiptManager, CustomerManager and probably more files, and I will clean them the same way. In each of those files I need to check whether ServerUrls is still used somewhere else before I drop its import.

One edge case is whether reading ServerUrls.typeThree has a side effect. If it is a compile-time constant, it doesn't. If it isn't, the first read could trigger class initialization, so its static initializer still needs a look. There is no new behaviour to test. The existing checks should confirm that the debugLog tags and messages are unchanged, that applyBatch still wraps failures in AppException 8000, and that the database uri still closes and reopens dbHelper.